The SDK's analytics event type is moving its "attach a property" method to a name that says what it really does: set a key, replacing any earlier value. ForeSee's startup paths still use the old name when they log SDK started, SDK not started and remote-config-failure events, so they no longer match the event API. The wanted outcome is that ForeSee logs exactly the same events with the same property keys and values ("fs_reason", "fs_configurationMethod") through the renamed method. Nothing about which events fire, or when, should change.

ForeSee builds an SdkEvent at each outcome of startup and chains a property onto it before handing it to EventLogger.logEvent. Three start paths each end the same way. If configuration is null, they log SDKNotStarted with fs_reason "Invalid configuration". Otherwise they log SDKStarted with fs_configurationMethod set to configSource.getName(). The JSON-parsing path also logs StartWithRemoteConfigFailure with "Invalid configuration" when the source is Remote. The remote fetch failure path logs StartWithRemoteConfigFailure with "Server error code: " plus the status code, then SDKNotStarted with "Couldn't retrieve remote config". Every one of these calls uses addProperty.

The need comes from the event API itself. "add" suggests appending, but a property keyed by name behaves like a map entry. So the method on SdkEvent takes a name in the put style, and every caller has to follow it. I am keeping this a pure rename at the call sites. I could keep a deprecated addProperty alongside as a shim, but that would leave two names for one behaviour, and ForeSee is internal code I can update directly. I keep the explicit (Object) casts on each value. They probably pick a particular overload of the property method, and dropping them could quietly route a String to a different overload with different serialization. I still need to check which overloads the renamed method offers and confirm the Object one exists with the same chaining return type. Without that chaining, the builder expressions passed to logEvent won't compile.

I need to check the edge cases too. In the fetch failure path, statusCode may be 0 when no status was read, which gives the reason "Server error code: 0". That is unchanged. configSource.getName() yields the camelCase names defined on ConfigSource, such as "remote" or "jsonString", and those values must reach the event unchanged. Other files in the SDK that call the old method probably need the same update, so I should search the whole project for remaining addProperty calls on SdkEvent before building.

A test should pin down the logged events and not the method name. For each start path, it should cover a null configuration and a valid one, and assert on the event type and on the exact fs_reason or fs_configurationMethod value. For a remote fetch failure with a given status code, it should assert that two events are logged in order, each carrying its own reason string. That shows the rename changed nothing observable.